Notification tags are scattered across the app as bare integers such as 15, 16, 32, 38 and 59. This happens in the account notification and reminder screens, the bookmark editor, the payment summary and the picker dialogs. A reader can't tell what a tag means, and a typo silently breaks the link between the sender and its listener. Every sender and receiver should refer to the same named tags, so the pairing is obvious and the compiler can check it.

Right now BaseAccountNotificationFragment broadcasts the updated customer with NotificationCenter.notify(38, …) when isWithCallback is true. After a successful save it broadcasts under 32 in both branches. Its handler switches on 15 for a (days, hours) pair and on 16 for minutes as an Int. The picker dialogs send those same raw numbers. The meaning lives only in comments like "Tag 15 carries a (days, hours) pair". The problem is that producers and consumers are coupled through magic numbers duplicated across files. Nothing ties HoursDaysPickerDialog's 15 to the fragments that listen for it.

I'll refer to constants on NotificationCenter: ON_REMINDER_UPDATE, ON_PUSH_NOTIFICATION_SET, ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_REMINDER_DELAY and the rest. I'm not adding an enum or sealed class, because the existing notify and onNotification signatures take Int ids. Keeping Int constants means no API changes and plain substitution in each when branch. The constants must keep exactly the current values so nothing changes at runtime. For the same reason, the payload shapes stay as they are, (days, hours) for the long-term tag and an Int for minutes. Every file that uses these ids has to switch at once: BaseReminderFragment, BookmarkEditFragment, PaymentSummaryFragment, AbstractSummaryFragment and both picker dialogs. Some of them need the NotificationCenter import. The stale comments in this fragment still say "tag 32" and "Tag 15" and probably deserve a look. A test should pin each constant to its old numeric value and check that a notify from a picker still reaches its listener.